The first parameter of PlaybackItemFactory.toMediaItem is named `id`, yet it carries the session token, not a song id. This is easy to confuse with the song id that names the track. The parameter should say what it is, so callers pass the right value.

Today toMediaItem(String id, Purchase item) builds a MediaTrack from item.getSong().getId() and then calls setToken(id). So `id` is really the session token that becomes the Authorization value of the stream request. The method already has a song id in play, and the Javadoc has to say outright that "id is the session token" to head off the mix-up. That is a sign the name is wrong. I'll rename the parameter to sessionToken, update the setToken call, and reword the Javadoc so it no longer needs that disclaimer.

This is a rename only, so behaviour does not change. The stream type stays FURI_V1_ENCRYPTED and the track id still comes from the song. The caller in App.startPlayback is being tidied alongside, so it will pass a sessionToken too. Other callers of toMediaItem probably need a look to confirm they pass the session token. A test only needs to pin down that getToken() returns the token that was passed in, and that the track id equals the song id.